The transfer result screen in the non-trade feature no longer fits the APIs around it. It is wired to the wrong dependency contract and scope. It reads a title field that the success view state does not have; that state carries `titleText`. It assigns properties on the status layout where setters are expected, uses an older way to turn a market into a label, and refers to error-block views by outdated IDs. The screen should build and behave as before: same market lines, status block, analytics and navigation back to the root stack.

The fragment implements `AgreementSlices` but lists `DependencyProvider` as its dependency. Those roles look swapped: `DependencyProvider` is the contract a scoped fragment should implement, and the list should name the feature scope it needs, which is `NonTradeScope`. So I make the fragment implement `DependencyProvider` and declare `listOf(NonTradeScope)`. The `AgreementSlices` import and the `markets.findMarketResId` import then become unused and can go.

For the market lines, the code calls `findMarketResId()` on `senderMarket` and `recipientMarket`, wraps any result in `completion_operation_market`, and falls back to "". I switch the lookup to `LifecycleScopes.getMarketLabelResId(...)` and keep the `?.let { ... } ?: ""` shape exactly. The comment above it explains why an unknown market must become an empty string and not null: the layout setter skips null values. I need to check that the new helper returns a nullable resource id for unknown markets, as the old extension did. If it returned a default label, the "" branch would never run.

The status layout block is the clearest break. The success view state declares `titleText`, not `title`, so `operationTransferResultViewState.title` cannot resolve. I read `titleText`. Because the status layout exposes setter methods, I call `setTitle`, `setLogo`, `setContinueButtonText` and `setOperationStatus` in place of property assignments. Kotlin's synthetic property access does not apply when the setters take different types or are not Java-style, so explicit calls are the reliable choice. The view state is also reordering its fields: `logo` moves after `errorText`, next to `calendarInfoLogo`. Anything that builds `TransferResultSuccessViewState` with positional arguments could silently swap values or stop compiling, so I need to check that every construction site uses named arguments.

The error block binding now names its views `ivClose` and `btReload`, not `errorCloseButton` and `errorButton`. Both still go through `setThrottledClickListener` to `openStackWithRoot()`, so behavior is the same. Separately, `OperationViewModel.isAvailable()` now asks `statusUseCase.isMoneyTransferMaintenanceShowEnabled()`. The close-button analytics in this fragment branch on `isAvailable`, so which event fires depends on that flag from now on. Nothing in this fragment needs to change for it, but it is worth keeping in mind when reading analytics output.

Tests should pin down a few things. An unknown sender or recipient market must still produce "" and not null. A known market must be formatted through `completion_operation_market`. The status layout must receive `titleText`, the logo, the continue text and the status text from the success state. Both error-block views must navigate to the root stack. The close-button analytics should be checked with `isAvailable` both true and false.